Reporting the player's sound choice lives in a separate Analytics2 class, apart from the Analytics service that sends user properties. Callers should get it from the Analytics service alone, so there is one analytics entry point. The logged value must stay "true" or "false".

Today Analytics is a singleton with only setUserProperty. It writes "property = value" to the app log under the "Analytics" tag, and it already declares the SOUND_PREFERENCE property. Reading the sound setting and reporting it happens in Analytics2, which the desktop launcher and the services test call directly. I want that behaviour as a static method on Analytics. It should read Settings.isSoundEnabled(), turn the boolean into the string "true" or "false", and pass it through getInstance().setUserProperty. Keeping the call routed through the existing singleton means the log format does not change. The test depends on that format when it looks for "SOUND_PREFERENCE = false" and "SOUND_PREFERENCE = true".

Analytics now has to import Settings from the parent package. The newUserPrefix field ("new_") probably also came from Analytics2. I still need to check who reads it before I retire that class. DesktopLauncher and ServicesTest switch their imports and calls to Analytics. The test should cover two cases: turning sound off logs "false", and with the SOUND key removed, sound counts as on and logs "true".